The home screen no longer lines up with the helpers it depends on. It still asks the panel service for the sports and novelas filters, and the background helper for its background, by names that have probably changed. It also refers to the playlist and global search screens directly by class. The home screen needs to build and run against the current helpers. Every tile, including "change playlist" and search, must still open the right screen, and the screen should be easy to start and check in a test.

Right now `openLive(true)` builds its sports tokens from `PanelService.getSportsFilter`. `openNovelas` does the same with `getNovelasFilter`. `onCreate` calls `BackgroundManager.applyBackground(this)` right after `setContentView`. These look like names that probably went away when those helpers were reworked, so I'll point the calls at `getSportsKeywords`, `getNovelasKeywords` and `setActivityBackground`. Before relying on them I still need to check that they return the same kind of value `NativeFilters.normalizeTokens` expects. Nothing around these calls changes. An empty token list still shows the "indisponível" toast and opens the unfiltered list.

For the change and search tiles, I'll stop naming `PlaylistActivity::class.java` and `GlobalSearchActivity::class.java`. Instead I'll build the intent with `setClassName(this, "$packageName.…")`. That takes away the compile-time link from the home screen to those two screens, so the home screen can be built and exercised on its own. The cost is that a rename won't fail the build any more. It will only fail when the tile is tapped. The string also assumes `packageName` matches the Kotlin package where the activities live, so I need to confirm the application ID has no suffix that would break that. MainActivity's `openHome` goes the opposite way and goes back to a direct `HomeActivity::class.java` reference, because the home screen is now a solid dependency.

A Robolectric test should start the home screen with a selected account. It should check that the user, expiration and MAC labels are filled in. It should tap each tile and check the component and extras of the started intent, including the class names built from strings. It should also check that the sports and novelas flows fall back with a toast when there are no keywords.